Clicking a template tile in a classify list opens the paint screen, but we have no test proof that the click is reported to analytics. We want the tile click to log a "material_item_click" event, so the usage numbers for template taps can be trusted.

In TemplateViewBinderTest, the test clicks a tile whose unlock overlay has no drawable. It checks that the next started activity is PaintActivity and inspects the Creation extra. It never looks at analytics. The binder probably calls MobclickAgent when a tile is clicked, but nothing guards that, so a refactor could drop the event without any test failing.

In the test I want to read what MobclickAgent recorded right after performClick. The test-side MobclickAgent exposes an events list, and each entry has an id. I check that the last entry's id is "material_item_click". Checking the last entry rather than the list size keeps the assertion stable if earlier setup also logs events. The check goes before the intent assertions, so it reads as "the click is tracked, then navigation happens." The events list is probably static across tests, so reading its last element matters more than asserting it holds exactly one event.